The neon clock's alarm blink loop never stops. Each time a new flip round starts, another self-rescheduling blink chain is added alongside the old one. The loops stack up and waste work. Restarting the animation should leave exactly one blink loop running, and each blink step should redraw the view.

Right now blinkAlarm ends by posting a new lambda Runnable every 50 ms, and nothing ever stops it. animateFlip also posts its own fresh lambda after 350 ms to start blinking. Because each post creates a new Runnable object, there is no handle to cancel. So when resetImages starts a new round, the old chain keeps going, and every later round adds another parallel loop. blinkAlarm also changes image state without asking for a redraw, so the display depends on something else calling invalidate.

I'll keep one Runnable in a field, blinkRunnable, and use it for both the 350 ms start in animateFlip and the 50 ms self-reschedule. resetImages then calls removeCallbacks(blinkRunnable) before it resets alpha and flipCount, which kills whatever chain is pending. A stored field is needed because removeCallbacks only matches the same instance. I'll add invalidate() at the end of blinkAlarm so each step is drawn. Detaching the view probably also deserves removeCallbacks; that needs a look. A test should check that calling resetImages several times leaves at most one blink callback queued.